The view-binding classes for the vacation screens and related sheets, including VacationItemSheetDialogBinding, look up every child view through ViewBindings.a. The name says nothing about what the call does, so anyone reading or debugging a bind failure has to go and check the helper to learn that it finds a child view by id. We want the lookups in these binding classes to call a helper whose name says what it does. Binding behaviour must not change: the ids are checked in the same order, and the first missing one still produces the same failure naming it.

At present VacationItemSheetDialogBinding resolves each child in sequence. It starts with addVactionBtn, then address, then the btn* TextViews. After those come the snake_case ids such as cancel_img and close_img, then manageVacBtnLayout, and it ends at title. Each lookup goes through ViewBindings.a(view, id). A null result throws missingViewFailure(view, id). The shared id variable is updated before each lookup, so the exception names the id that failed and no later ids are checked. The logic is fine. The problem is the helper's name: "a" tells the reader nothing, and the same opaque call appears throughout the other binding classes in this area.

The fix I intend is to rename the call to ViewBindings.findChildViewById everywhere it is used, and change nothing else. I could keep `a` and add a comment at each call site. That leaves the unclear name in every binding and adds noise, so I won't. I could also inline view.findViewById at each site. That would drop the shared helper and could quietly change lookup semantics, and I don't want to do that without checking what the helper actually does. A straight rename keeps one lookup path and makes the call sites read correctly.

The rename has to happen in every file that calls the helper, because leaving even one caller on the old name would break the build once the helper's name changes. The files involved are TransactionSheetDialogBinding, VacationSheetDialogBinding, ActivityVacationBinding and VacationItemBinding, plus this one, and probably others. These files use two different control-flow styles. The classes that implement ViewBinding use a labelled missingId block with break. The others throw missingViewFailure directly. I leave both styles exactly as they are, because only the callee name changes. I still need to look at ViewBindings itself to confirm that findChildViewById exists, or gets the rename, with the same generic signature. The assignments to CardView, LinearLayout, Spinner, Toolbar, ProgressBar and RecyclerView depend on that signature inferring the return type. I should also search for any other remaining references to `a`.

On edge cases, I want the lookup order and the missing-view reporting to stay exactly as they are. That matters most where ids are shared across layouts, such as end_txt, start_txt, title and btnEndDate, because a reordering there would change which id the error names. Because only the method name changes, the order and the null checks stay identical, and the comments describing first-failure reporting stay accurate.

A test should inflate the vacation item sheet layout with all children present and assert that every field is bound. It should then remove a single child, for example close_img, and assert that binding fails with an error naming that id. That proves the first-missing-id reporting and the skip-the-rest behaviour still hold. The same pair of checks on one of the missingId-style classes, such as ActivityVacationBinding, would cover the other control-flow shape.